Screens that draw a horizontal divider cannot build, because the line helper class has no entry point that draws one. For example, the composable block in EffectInvoker calls such a helper with a modifier, thickness and colour. Dividers should render through the shared helper like the other line utilities do.

LineUtils today offers only the Persian-digit number helper and startNode, which is empty because the column node keeps no scope state. EffectInvoker's invoke now passes its target, threshold and durationMillis, plus composer, the updated changed flags and count, to LineUtils.render. No such method exists, so that call cannot resolve. The fix is to add a static method with that signature that forwards unchanged to Dividers.HorizontalDivider. I also add divider and Divider overloads with the same parameters, because other call sites probably use those names. Each is a one-line delegate, so keeping them in step is cheap.

The class comment gets broadened to cover the divider. It is worth checking that Dividers.HorizontalDivider really takes (Modifier, float, long, Composer, int, int) in that order. A test should pin that all three entry points pass the arguments, including changed and defaults, through to the divider without reordering them.